The my-tab join test needs to drive a try-play task from tap to payout. Part of that is a second tap that comes back from another app within the same test. The shell only clears the process-wide last tap at start, so that later tap is treated as a repeat. Tests need to forget the last tap whenever they choose.

Right now Shell.start logs in, refreshes ads, and then clears ClickUtils' static lastId through reflection, so a tap left over from an earlier test is forgotten. That reset happens only at start. The extended my-tab test taps the task grid, taps the dialog button twice, and then returns from the played app by pausing and resuming the shell. The tap memory is process-wide, so whatever guard reads lastId may treat the next tap as a repeat and swallow it. That probably depends on timing I haven't checked in ClickUtils.

I'll move the reflective reset into a public forgetLastTap on Shell, with the comment as its doc. start calls it, and tests can call it mid-flow. Copying the reflection into the test would duplicate fragile field-name knowledge, and changing ClickUtils itself is outside test scope. The test should then show the resumed flow still launches AwardActivity with carrier type CPD_SYD and that the coins rise by 300.